The classroom test and exercise screens check and set test progress, note save status and test type with bare integers such as 0, 1 and 3. Nothing at those call sites says what the numbers mean, so the comments have to explain them. The same value also appears in several fragments and could drift out of step. The micro exercise screen should express these states by meaningful names, consistent with the other test screens. Its behaviour must stay exactly the same: when it saves, when the collect icon appears, and what the back button does.

The micro exercise fragment compares progress and status values against literals throughout. The save handler's callback looks for notes whose getPathSaveStatus() is 1 and resets them to 0, so they are saved again a minute later. The info content gets setTestType(1). Progress 0 means the exercise is still open. At 0 the fragment schedules the two-minute auto-save and, once data is dealt with, replaces any queued save with an immediate one. It also hides the collect icon. Any progress above 0 counts as submitted. That opens the fragment straight into the submitted state, enables the study-state dialog on back, and sends notes as remarks instead of doing a local save. postAnswersSuccess writes 3.

None of this is wrong in behaviour. The problem is that a reader has to know that 1 in the path-status check means "currently saving" and that 3 means "closed". The sibling fragments, ResourcePoolNewFragment, ScreenshotNewFragment and ResourcePoolFragment, use the same numbers for the same states. I want every one of them to read from a single set of named constants in the annotation package. For this file that means PathSaveStatus.SAVE_ING and NO_CHANGE, TestType.MICRO_EXERCISE, and TestProgressType.START_TEST and CLOSE_TEST. The others also need POSTED_ANSWER and TEACHER_COLLECT for 1 and 2.

I'm keeping these as int constants and not turning them into an enum. The beans store and return plain ints, and the values probably come from and go back to the server. Several checks are ordered comparisons like "greater than START_TEST" or "at least POSTED_ANSWER", and those work on ints as they are. An enum would force conversions at every bean boundary and rewrite the ordering logic, which is a larger change than renaming literals. An annotation-backed set of ints, probably IntDef-style, gives names and some lint checking without touching the data types.

The edge that matters is that each constant must equal the literal it replaces, and the progress constants must keep their numeric order. The relational checks rely on it, in particular testProgress > START_TEST and getTestProgress() > START_TEST in onBackClick. If CLOSE_TEST were not 3, postAnswersSuccess would quietly move the exercise into a different state. Note that the micro exercise jumps straight to CLOSE_TEST on submit, not to POSTED_ANSWER. I leave that as it is, because changing it would change the progress value the exercise stores on submit.

The same substitution goes into the other test fragments so the meaning is consistent. Some existing comments there still talk about "progress 1 or 3". They remain accurate as long as the values don't change, so I won't rewrite them now. I'll check that the imports don't become unused in any file. PathUploadStatus is imported in ResourcePoolFragment, so upload status gets the same treatment there.

A test should pin the numeric values: START_TEST 0, POSTED_ANSWER 1, TEACHER_COLLECT 2, CLOSE_TEST 3, SAVE_ING 1, NO_CHANGE 0, MICRO_EXERCISE 1. It should also confirm the micro exercise's observable behaviour is unchanged. At progress 0 the collect icon is hidden and an immediate save is sent after data load. After postAnswersSuccess the progress is CLOSE_TEST and the submit button is disabled. Back with progress above START_TEST calls submitRemarks. Notes marked as saving are reset to no-change in the save callback.